Every row-choice adapter (Adapter_Free_Files, AdapterPager_FreeFile, Adapter_Answer) works out the clicked row's position on its own, with the same cast of the row view's parent to RecyclerView. This lookup should live in one shared place, so each adapter's click handling stays a one-liner and cannot drift apart.

Right now each handleClick takes the clicked item view, casts its parent to RecyclerView, asks getChildAdapterPosition for the row's index and hands that to choose. Each of the three subclasses has its own copy of this, along with a comment explaining that the parent is the RecyclerView. That is also why each subclass imports RecyclerView at all. ChoiceAdapter already extends RecyclerView.Adapter and owns choose, so the lookup belongs there as a public method taking the row view. The comment moves with it, and each subclass simply delegates.

I'm dropping getChosenPosition from ChoiceAdapter in the same pass. I still need to search the project for callers before I do. Behaviour stays as it is: the parent is still assumed to be a RecyclerView, and a detached row can still give getChildAdapterPosition's no-position value, as before. A test should click a row in each of the three adapters and check that the chosen row is the one at that adapter position.